The personalized series model no longer lines up with the shared series and program-asset contracts. Its constructor still declares overrides for members the interfaces do not expose, and it leaves out members they now require, such as season count, description, live status and credits. It should satisfy the contract the same way the other series and movie models do, so that generic code can treat all series uniformly.

This class implements SeriesWithPersonalizedContent, which probably extends Series and ProgramAsset. Today it marks numberOfAvailableSeasons, isNews and cdpOverridePageId as override, while credits is a plain val. The contracts now ask for numberOfSeasons, a nullable seasonId and description, a trailer, credits, isDownloadable, subtitle, isGeoRestricted and isLive. The class does not line up with that, so it probably fails to compile. I will make those three constructor fields ordinary vals, make credits an override, and expose the required members as getters over the existing fields. I could rename the constructor parameters instead, but that would break every call site and mapper that builds this class by name. Getters keep construction unchanged. They also match what the sibling series class with CDP content and SeriesImpl are getting.

I am copying the siblings' field mapping: numberOfSeasons from numberOfAvailableSeasons, description from editorialInfo, isDownloadable from isNews, subtitle from cdpOverridePageId, and isLive as the negation of upsell.hasUpsellContent(). The seasonId-from-trailer and isGeoRestricted-from-isPollFeatureEnabled pairings are unclear in meaning, so they still need a look. I need to import hasUpsellContent and call it as the receiver form, which probably handles a null upsell. A test should pin isLive for a null upsell, for an upsell with content and for one without, and check that description is null when editorialInfo is null.